The helpers in the WidgetModules2Test class use one-letter parameter names (n, s, v, e, k), which make the tests hard to read and review. Rename them descriptively, matching the cleanup done in the sibling test classes, without changing any test behavior.

The go helper takes a class name suffix and a vararg of strings. It resolves the class under com.jalnezo.widget, hosts it as a fragment when the name contains "ment." and as a feature otherwise, and takes the resulting view. Then, for each string, it tries click scoped to that view, falls back to a global click, and if both fail it types the string and clicks "OK". The eq helper asserts an expected value against stored(key). The names n, s, v, e and k say nothing about these roles, so I call them name, taps, view, expected and key. Name, taps and expected are the same words used for the matching helpers in AppScreensTest, and name is also used in WidgetModules1Test.

This is purely a rename. The control flow, the "ment." check and the "OK" fallback stay exactly as they are. The lambda's implicit it remains as the per-tap element, which keeps the line short. No test bodies need edits because callers pass arguments positionally. Running the existing tests unchanged is the check, since no new assertions are needed.